Several Robolectric test classes each define their own private copy of the same LiveData `latest()` helper. That helper observes the data and idles the main looper. The duplication means any fix or tweak has to be made in every copy. These tests should share a single helper so their behaviour stays consistent.

Today ProfileSetupImageViewModelTest, RaceRepositoryTest, ContentRepositoriesTest and ProfileRepositoryTest each carry an identical private extension, `LiveData<T>.latest()`. It registers `observeForever`, calls `ShadowLooper.idleMainLooper()`, and returns the last value seen. These are four copies of the same logic. The observer is never removed in any of them, and I'm not changing that here.

The repository tests already live in package `repository`, so a single test-source extension in that package can replace their private copies with no import. ProfileSetupImageViewModelTest is in another package, so it imports `repository.latest`. After that, every file can drop its `LiveData` and `ShadowLooper` imports, as long as nothing else in it uses them. I still need to confirm that the shared helper sits in test sources and keeps the same signature and nullable return type. If it does, the existing assertions pin down the behaviour, and every test should pass unchanged.